The AppLovin ad platform setup no longer builds against the current ads library. The advertising-id helper it imports has been renamed and now exposes a cached id and a limit-tracking flag under new names, and the banner config's size field has been renamed. The platform must compile and behave as it does today. In test mode the device's advertising id is registered as a test device. Do-not-sell is set when tracking is limited or consent is missing. A banner size of 1003 still selects the adaptive banner unit.

Today the platform imports AdvertisingIdHelper. In test mode it calls getAdvertisingId(context) to fill the AppLovin testDeviceAdvertisingIds list. Under MAX it reads isLimitAdTracking and ConsentUtils.hasConsent to decide setDoNotSell. For the banner branch it checks BannerConfig.bannerSize == 1003 to pick between the adaptive and the standard banner unit id. The library now provides this helper as DeviceIdentifiers, with getCachedAdId() and limitAdTracking, and the banner field is variant. So these references break. The same sweep of renames shows up elsewhere, such as the AdLog calls and the controller's placement id, so this file is one piece of that.

I want to keep the rest of the file untouched. So I import DeviceIdentifiers under the old name AdvertisingIdHelper instead of rewriting every reference. That keeps the call sites readable and limits the edit to the three uses that actually changed shape. The new id accessor takes no context. I probably need to check what it returns when the id has not been fetched yet. If it can be empty or null at init time, the test-device list could get a useless entry. I won't change that behaviour here, but it needs a look.

The do-not-sell logic stays the same: it is the negation of "not limited and has consent". The 1003 comparison stays on the renamed field. A test should pin three things. Do-not-sell is true when tracking is limited or consent is absent, and false only when both are fine. A banner config with variant 1003 gets the adaptive unit id and any other value gets the standard one. In test mode the cached id lands in the test-device list.